Logging in this ad SDK is split across several near-identical AdLog helpers in different packages, and each class imports whichever one is nearest. This Consent class uses the one under app.ads.sdk.internal.core.util, while sibling classes point at other copies. The result is duplicated code and log behaviour that can differ by class. All log calls here, including errors, debug messages, variadic debug output and exceptions, should go through the single shared logger that the rest of the SDK is adopting. Tags, messages and the ad's render, click, close and show behaviour must not change.

Right now Consent imports AdLog from app.ads.sdk.internal.core.util and calls four of its entry points. logError appears in notifyRenderFail, in both lifecycle registration paths when SdkGlobals.getApplication() returns null, and in renderAd when the ad is null. logDebug appears in the click path, handleClose and reportShow. logDebugObjects appears in trackEvent and bindAd, and logErrorThrowable appears in the catch block of renderAd. Every tag and message is built from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt with a byte array and a key. I'll leave those expressions as they are.

The need is consolidation, not a behaviour fix. Related classes each import their own AdLog copy from ads.sdk.internal.core.lib.util, app.util, adsdk.internal.core.runtime.ads.util and here. Those copies are moving to Logger2 in app.util. If this file stays on its local AdLog, it keeps that copy alive and may drift in filtering or formatting from everything else. Swapping the import and the receiver of each static call is the smallest change that puts this class on the common path.

I could instead keep AdLog and have it delegate to Logger2. That would shrink this change, but it keeps a redundant layer, and it is not the pattern the sibling classes follow. They call Logger2 directly. Doing the same here keeps the codebase consistent and lets the old helper be deleted once nothing imports it. Whether any other class still imports app.ads.sdk.internal.core.util.AdLog needs a grep before removing it.

I need to confirm that Logger2 exposes the same static signatures this class relies on. Those are logError(String, String), logDebug(String, String), logErrorThrowable(String, String, Throwable), and logDebugObjects(String, Object...). The variadic one needs care. trackEvent passes an explicit new Object[]{}, which Java treats as the varargs array itself. bindAd passes two trailing arguments, a decrypted string and either the empty string or ad.getUpId(). If Logger2's parameter is declared differently, for example as a fixed Object[] or with a different order, the explicit array call could compile but format differently. It might fail outright. Other callers already use logDebugObjects with zero extra arguments and with several, which suggests varargs, but I'll check the declaration. It also matters whether Logger2 applies the same debug gating as the old AdLog. If it doesn't, debug output from reportShow or the click path could start appearing in release builds.

Nothing else in the class should move. The null checks on interactionListener, the early return on !realClick, clickHandler.handleClick followed by trackEvent(AdEvent.CLICK), and the split in trackEvent between the CLICK path with eventLayout.getViewEventInfo() and other events all stay untouched. The same holds for notifyRenderFail reporting MimoAdError.ERROR_3001 and the catch in renderAd that calls notifyRenderFail. The only edit beyond the call sites is the import line.

For testing, the compile itself checks signatures. Beyond that, I'd check that renderAd(null) still logs an error and calls onRenderFail with ERROR_3001's code and message. An exception thrown from buildVideoView should still reach logErrorThrowable with the exception and then notifyRenderFail. handleClose and reportShow should still invoke onAdClosed and onAdShow, and bindAd with a null ad should still log with an empty up id and not throw. If Logger2 can be intercepted in tests, asserting that it receives the same tags and arguments as AdLog did would pin down the equivalence.